The cool-down screen's visibility observer still points at an old tip layout: `getBinding().tipLayout.tipText` and its root. The fragment's binding now exposes the shared header include instead, so this observer no longer fits it. It should show the header's secondary text when the flag is true. When the flag is false and that text is visible, it should hide the whole header include. Sibling screens should behave the same way.

Right now `VisibilityObserver.onChanged` casts the value to `Boolean?` and runs it through the helper call with code 29. On true it makes `tipLayout.tipText` visible. On false it hides `tipLayout.root` (INVISIBLE), but only when `tipText` is currently VISIBLE. The base fragment is moving to property-style `binding`, probably generic like the other fragments. The binding now carries a `headerIncludeBinding` typed as the two-text include. So both the accessor and the view path need updating. The junk and frame-based observers are being retargeted to `headerIncludeBinding.secondaryText` / `includedBinding.secondaryText` as well, so I'll mirror them.

I'll keep the logic the same: same helper call and code, and the same guard, so the root is only hidden when the secondary text was showing. I'm deliberately not flattening this into an unconditional toggle. The helper's check is left untouched. A test should pin down three cases: true shows `secondaryText`; false with visible text makes the include root INVISIBLE; false with already-hidden text leaves the root alone.